BookFileUtils has moved from the storage package into the file package, and its many path helpers have been folded into one path-resolution call. FileDeleter's deletion entry point has also been renamed. ClearCacheActivity still uses the old package and names, so it no longer compiles. It needs to follow the new API and keep the same cache-clearing behaviour.

ClearCacheActivity builds a list of protected directories by mapping each entry of R.array.cachePath through BookFileUtils.toCachePath. It then walks the root paths and adds up what FileDeleter.deleteFiles returns for each root, using a filter from createPathFilter. After the library moves, both the import and the method names are out of date. Other callers such as the payment callbacks and ROChapterActivity are being switched to BookFileUtils.resolvePath, so the cache path mapping should use that same single-argument resolver. The deletion call becomes FileDeleter.delete with the same root file and filter arguments.

I am keeping the change to renaming only. I won't rework the loop or the filter, because the goal is to compile against the new API without changing behaviour. The one thing I am not sure of is whether resolvePath gives exactly the same result for cache entries as toCachePath did. That needs a look, since a different result would make the protected directories stop matching. A test should check that the protected paths keep their old values and that cacheSize still adds up the return values from delete across all roots.